The transfer-offer code and the stored-setting helpers use short names that are hard to follow. In the offer-resolution logic, the best offer for a player is called `boff` and the market minimum rate is called `mpp`, even though it is read from the "minPerPoint" setting. In the general helpers, every stored setting string is called `ot`, which is also the offer-time parameter in the offer logic. I want these names to say what the values are, so the pricing and acceptance rules can be read and reviewed without decoding them. Game behaviour must not change.

The offer resolver walks the offers grouped by player. For each player it keeps the highest-valued offer in a local called `boff`, scored into `boffVal`, and hands it to `considerBestOffer`. That method checks the offer's age against `ot - decisionTime`. It reads the "minPerPoint" general value into a local `mpp` and computes `perPoint` as money per year per skill point. A renewal must beat both `mpp * nmul` and the current contract rate. A low offer from the player's own team is rejected. If an offer is accepted from another team and `perPoint` is below `mpp`, or `mpp` is still 0, the stored minimum is lowered. The logic is fine. The trouble is reading it. `boff` looks like a typo, and `mpp` hides that it mirrors the "minPerPoint" key sitting a line above it.

The general helpers have a related problem. `getTrainings`, `getOActivity`, `decrementTrainings`, `decrementOActivity`, `getSeason`, `incrementSeason` and `getGameNum` all put the raw stored string in a variable named `ot`, and the decrement and increment methods put the parsed number in `oit`. In the offer code, `ot` is the offer time, an int that drives the decision delay. Using the same short name for two unrelated things across the codebase invites mistakes when someone copies a pattern from one place to the other.

I'm doing a pure rename rather than pulling the read-setting-or-default pattern into a shared helper. That pattern repeats in every one of those methods, and also in how `considerBestOffer` reads "minPerPoint". A helper would be tempting, but the defaults differ: some are constants, the season one writes the current year, and the minPerPoint read falls back to 0 without writing anything. Merging them would mix a behaviour question into what should be a safe readability pass. So `boff` becomes `bestOffer` everywhere it appears, both the method parameter and the loop local. `mpp` becomes `minPerPoint`, matching the stored key. In the helpers, `ot` becomes `stored` and `oit` becomes `count`. I keep `ot` in the offer code because there it really is the offer time, and the comments already use that term. `boffVal` stays as it is. The other parameters and locals also keep their names: `pl`, `tm`, `pteam`, `dec`.

I have to be careful with the edge cases. I should check that the class has no field called `bestOffer` or `minPerPoint` that the new locals would shadow. The local `minPerPoint` sits next to the string literal "minPerPoint", but that only looks odd and does not conflict. Every use inside `considerBestOffer` has to move together, or the compiler will catch a leftover: the age check, the division by `years`, the renewal branch, the own-team rejection, the contract updates and `team.money -= bestOffer.money`. The comment giving the renewal example also names the variable, so it should say `minPerPoint` too. Otherwise it describes a name that no longer exists.

Other files probably repeat the same `ot`/`oit` pattern or refer to these names in comments. I should search the project for them and rename consistently, while leaving alone any `ot` that really means offer time.

Since nothing should behave differently, a test should pin down the existing rules, not the names. A renewal with a `minPerPoint` of 100 is accepted only when `perPoint` exceeds 111 and also beats the current contract rate by the same 11%. A low offer from the player's own team is refused. An accepted outside offer lowers the stored minimum, or sets it when the minimum is 0. Only the winning team is charged. For the helpers, a missing value writes and returns the default, and the decrement and increment methods change a stored value by exactly one.